PrivacyAdvisorListItem's equals compares permissionName, appName and packageName through a helper named isCompatVectorFromResourcesEnabled, a name that says nothing about equality. Anyone reading the method cannot tell it is a null-safe equality check. These three comparisons should read plainly as what they do, matching how the other classes are being cleaned up.

Right now the equals method first checks itemLayoutData and then the three string fields permissionName, appName and packageName. Each string check goes through Intrinsics.isCompatVectorFromResourcesEnabled with both arguments cast to Object, and returns false on a mismatch. Elsewhere these calls are being replaced by Intrinsics.areEqual, the standard null-safe equality helper. Examples are KeySyncResult, FeatureDescription, FileFormat.JsonFormat and ActionWrapper. So I'll use areEqual for the three string fields too. The behaviour should stay the same: null equals null, and anything else defers to equals.

I'm leaving the itemLayoutData comparison as it is for now, because that call may go through a different import and needs checking on its own. Probably it should become areEqual as well. A test should cover equal items, items that differ in each field one at a time, and fields that are null on one side and on both sides.